The album screen misbehaves in a few related ways. Once the album has been shown empty, pull-to-refresh stays switched off even after photos appear, so the user can no longer refresh. The photo list that backs the screen is changed while a background load is still running, which can leave it out of step with what is displayed. And in one refresh path the refresh indicator is never stopped, so it can stay spinning. Refresh and loading should work reliably whether or not the album starts empty.

In setAdapter, an empty myPhotos makes the placeholder visible and calls setPullRefreshEnable(false). When photos exist, the placeholder is hidden and load-more is switched on once there are at least 5 photos, but nothing turns pull-refresh back on. A single empty state therefore disables refresh for good. I'll enable it again in the non-empty branch, so the setting always follows the current contents.

In the loading AsyncTask, doInBackground calls DataService.getMyPhotos and then appends the result straight to myPhotos, which is the list the adapter shows. That changes UI-backed data off the main thread, and the adapter could see it change before it is told to redraw. I'd rather keep doInBackground to fetching only and return myPhotosTemp. Then onPostExecute, which runs on the main thread, appends the result to myPhotos and continues with the full list. The existing id baseline and null/size checks stay after that point. The append semantics are unchanged, so a reload still has to clear myPhotos first. It is probably worth checking that getMyPhotos never returns null, because addAll would throw on null.

In the refresh callback, the inner branch already calls onLoad() on its else path, but the outer condition's false path does nothing. That is probably the case where no new data comes back, and the XListView header then never resets. I'll add onLoad() there too. Tests should cover three things: refresh comes back after moving from empty to non-empty, appended pages show up correctly, and the indicator stops when a refresh returns nothing.